The live camera screens work out their preferences file name through two different helpers on the app class: one for the saved camera preview sizes and another for the eye filter selection. That makes it unclear, and possibly inconsistent, which file each setting goes to. Both should read and write through one shared name source so that a user's camera sizes and eye settings are restored reliably from the same place.

Right now BaseLiveCameraActivity opens its SharedPreferences with NiceEyesLiveApp.getPrefsName(this). It reads the back and front preview sizes ("cambackW", "cambackH", "camfrontW" and the others) in setup and writes them back in onStop, where the comment says sizes are persisted only at that point. The subclass ActivityLive opens its preferences with NiceEyesLiveApp.getPreferencesName(this) to load FilterSettings and to save them in its own onStop. If those two helpers ever return different names, the camera sizes and the eye settings end up in separate files. In any case the base class is tied to the application class just to get a string. I'd rather both places call one helper, AppLog.getPrefsName(this), which ActivityLive would import from app.ralsavio. That removes the NiceEyesLiveApp dependency from the base class instead of picking one of the two app-level helpers to keep.

In the Kotlin file I switch both the read and the write call, because a mismatch between them would quietly reset the sizes to the 1280 by 720 defaults. I drop the NiceEyesLiveApp import. I still need to check that AppLog resolves there, either through its package or an import. Any other callers of the old helpers need a look too. A test should confirm that the preview sizes and the eye settings saved in onStop come back on the next create, through the same preference name.